The "function.key.bar.refresh" event comes from the threads that load plugins. When it arrives, the main window clears its modifier state off the Swing event thread, which can race with the UI. All UI-state work for this event should happen on the event thread.

When "function.key.bar.refresh" arrives, the handler calls clearModifiers() directly on whatever thread delivered the event. Only refreshPluginIndicator is posted through SwingUtilities.invokeLater. Because the plugin registry fires this event from its plugin-loading threads, clearModifiers touches window state from a background thread. That can race with key handling on the event dispatch thread and leave the function key bar showing stale modifiers. Whether clearModifiers itself triggers a repaint still needs a look.

I could make clearModifiers thread-safe on its own terms. It is simpler and more consistent to move both calls into one invokeLater lambda, so they run in order on the EDT. I'll add a short comment saying where the event comes from. A test should fire the event from a non-EDT thread and check that clearModifiers and the indicator refresh both run on the event dispatch thread, in that order.